The kingdom repository's list lookup is named getKingdomIdsAndNamesCursor, yet it returns a plain list of id/name pairs, not a Cursor. It also shares its name with the real filter-map Cursor overload. That is confusing. The lookup should have a name that matches what it returns, and the animal chooser dialog should keep listing kingdoms and falling back to animals exactly as before.

In the animal chooser dialog, the code calls DataHub.get().getKingdomIdsAndNamesCursor with 0 for the top level or with mCategoryId otherwise. It treats the result as a list, checking size() to spot a leaf category. The int overload returns List<Pair<Integer, String>>, while the overload taking a HashMap and a kingdom id really returns a Cursor. The shared name is the cause of the confusion. It even needed an interface comment to explain it.

I'm renaming only the list overload in IKingdomRepository to getKingdomIdsAndNames. The Cursor version keeps its name, and its explanatory comment is no longer needed. Renaming the Cursor one instead would touch the callers that use it. Both dialogs, the animal chooser and the category chooser, need the same call-site update. The implementing repository probably also needs renaming, and that still needs a check. Behaviour should stay identical: parent id 0 for mCategoryId == -1, and an empty list still triggers the leaf path. A test should pin that down.